If a user backs out of the splash screen during its 3-second wait, the app still routes them to the next screen once the delay ends. Someone who has left the app gets pulled back in. Leaving during the splash should cancel that pending navigation.

Right now onCreate posts the routing Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is finished or destroyed before the 3000 ms elapse, the Runnable still fires and routes. It probably also holds the activity past its lifetime, because the Runnable is an inner class. I'll keep the handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so nothing posted through it can leak.

I'm choosing onDestroy rather than onPause or onStop so that briefly backgrounding the app during the splash doesn't permanently strand the user on it. The cost is that routing can still fire while the app is backgrounded but not yet destroyed. The font override call that follows the post stays where it is. To test this, finish the activity before the timeout, advance the main looper past 3000 ms, and assert that no next activity was started. Also check that the normal path still routes after the delay.